Tapping an anime in the season, schedule, chart or anime lists opens the details screen by sending the model under the "anime" key with a forced Serializable cast. If the model ever stops matching that cast, it crashes only when tapped. The handoff should be checked at compile time.

Four adapters build an Intent for AnimeInfo: AnimeViewAdapter, ChartViewAdapter, SeasonAdapter and ScheduleViewAdapter. Each one casts the AnimeModel to java.io.Serializable before calling putExtra. The cast compiles for any class, so a model that does not implement the interface fails with a ClassCastException at tap time. The comments next to the cast in AnimeViewAdapter and ScheduleViewAdapter say exactly that. I want to drop the cast and the now-unused import in all four places. Then the compiler resolves putExtra against whatever AnimeModel really implements, whether Serializable or Parcelable, and refuses to build if it implements neither. A local workaround such as keeping the cast, or passing an id, would not remove that runtime trap.

I keep the "anime" key unchanged, so AnimeInfo still gets the same key from every list. AnimeModel's declaration probably needs a look. So does the way AnimeInfo reads the extra: its getter has to match the overload that now gets picked. A test should tap an item in each of the four lists and check that AnimeInfo receives an equal model without crashing.